Two problems show up when an order is submitted to Locate. First, re-running a submit for an order whose lines have all already been sent should be a harmless no-op that reports the same result as the first submit; an empty submission must not go out. Second, when several lines in one request each carry a shipping fee with its own tax, the request header's transaction tax and total must count each line's shipping tax exactly once. Wrong header totals mean Locate receives amounts that disagree with the store's order.

In the submit handler, every open line is gathered and goes out in a single OrderSubmitRequest, so all lines share one external order id. The request is built and handed to handleRequestSubmission whether or not any open line remains. Resubmitting an order that was already fully sent therefore pushes an empty request through. I want the handler to skip the submission when the open-line list is empty and still return the overall response built from the order. To pin this, the split-order test should capture what the first "submit D1" prints and check that a second "submit D1" prints the same thing.

The totals issue sits in how OrderLineSubmitRequestPreparer fills the transaction header from the lines of a request. The existing test helper `summary` only builds a request from one line, so it cannot catch anything that goes wrong once a request carries several lines. The likely cause is a per-line shipping tax being added more than once, or attributed to the wrong line, when the header is summed, but I still need to read the preparer to confirm that. The fix belongs in the summing code, not in the test. Adjusting how fee modifiers are stored would also touch every other caller.

For the test, I turn `summary` into a varargs helper that wraps the lines in a List for OrderSubmitRequest and takes the customer from the first line's parent order. Single-line callers keep working unchanged. The new case submits two lines at 10.00 each, whose trailing fields appear to set shipping fees of 2.00 and 3.00. It then sets the fee taxes to 0.20 and 0.30 and expects a transaction tax of 0.50 and a total of 25.50. Values chosen this way differ between the lines, so the test fails if any line's shipping tax is dropped or counted twice.